The registration screen's presenter talks to its view through methods that do the wrong things. The role is read from the country code, and the class code from the email. The login button sets a phone number. Google sign-up shows a captcha, and Facebook sign-up opens the country picker. The presenter also no longer matches the reworked register view contract and activity. Registration, role switching, country and grade loading, and social login should each reach the view behaviour their intent names. Then the screen works as designed and the module builds again.

Today RegisterPresenter takes its initial role from view.countryCode and its class code from view.email. Every later decision depends on those two values: the PARENT check on the first registerSignal event, the global-build "Student" check that gates the country fetch, and whether the class-code login path is used. The click handlers are wired just as oddly. "login" calls setPhone or dismissDialog, "signUpWithGoogle" calls showCaptcha2, and "signUpWithFB" calls showCountryPicker. The role branches call onSubmit, enableSubmit, setLoading and showDialog to mean things like "parent title" or "hide the parent section". The presenter mostly reads as a correct flow aimed at the wrong view members.

The cause is a mismatch between the presenter and the view contract. The contract is being rewritten so each member says what it does: getRole, getClassCode, navigateToClassCodeLogin, googleLogin, facebookLogin, setCountryRequiredError, toggleParentView, configureLimitedRegistration, saveFeatures, saveToken, saveRole, saveHomepagePopup, receiveDeviceToken, saveDeviceToken and so on. RegisterActivity already implements members like logout and getDeviceToken under those names. So I rebind the presenter call by call to the intent-named member, using the surrounding comments and branch logic to decide which one each site means. I could instead keep the old names and shuffle implementations in the activity. That would keep the confusion and fight the contract, which now declares typed signatures such as Signal<Any?> and List<GradeItemPojo>, and that is where the project is going.

A few type-level details come along. The contract declares setClickListeners and setUiValidations as overrides, so the click and validation signals come from those calls rather than from properties. showErrorMessage is called with the named argument description, which suggests the shared error method takes more than one parameter; LoginActivity passes a second null argument. The onError callback in the profile flow takes a non-null String, to match the listener's signature. The when blocks over Result get an empty else branch. Probably Result is not exhaustively matched by Success and Error alone, and I want the compiler satisfied without changing behaviour. loginModel.externalLogin becomes callSocialLoginApi, and that still needs a check against the model.

Behaviour should otherwise stay put. firstRoleSelection still makes the first role event follow the stored role and ignore the index. Choosing parent still clears selectedCountryId. The country fetch still runs only in global builds and only when the role equals "Student" ignoring case. The non-student branch now hides the password field instead of the keyboard, which is a real behaviour change and should be confirmed as intended. getClassCode is nullable, so the isNotNullOrEmpty guard before classCode!! stays. getDeviceToken now returns a non-null String, so isEmpty is fine. The existing hazards stay as they are: the country and grade indexes can throw when out of range, and the validation data cast to HashMap is unchecked.

Beyond this file, the other implementers of the contract need to follow. That includes the activity's populateCountries taking a List and saveHomepagePopup taking Map<String, Boolean>. Any fakes or test doubles of the view need the same rename.

A test with a mocked view should pin the wiring down. "login" with a class code calls navigateToClassCodeLogin, and without one calls navigateToLogin. Google and Facebook sign-up call googleLogin and facebookLogin once checkForPreviousDownloads passes. The first role event with role "PARENT" calls selectSecondRole, setParentTitle and toggleParentView(true), and nulls the country. A successful social login saves features, the token and the "Student" role, then navigates to the dashboard. An empty device token defers login to receiveDeviceToken, and an empty result there calls setChecked(false).